On the random student picker screen ("随机选人"), shake detection turns itself back on after a pick finishes, even if the user has already left the screen. That keeps the sensor and vibration working in the background. After returning to the screen, listening should start again.

Today onStop calls Stop() to unregister the shake listener. The message handler runs when a pick finishes, adds a student view if a student is available and then calls Start() unconditionally. If the activity is stopped while a pick is in flight, that Start() re-registers the listener after onStop has run. The screen then listens for shakes while hidden. Also, nothing turns listening back on when the user comes back through onRestart.

I'll keep a boolean that is set in onStop and cleared in onRestart. The handler calls Start() only when that flag is clear. I could instead remove pending handler messages in onStop, but that would drop the student result the handler still needs to display. Gating only the re-registration keeps that. onRestart calls Start(), so a returning user can shake again. A test should stop the activity mid-pick and confirm no listener is registered afterwards, then restart it and confirm shaking works. It's probably worth checking whether Start() could register twice if it is called while already listening.